The family-controls fragments no longer build against the shared APIs they use. AssignTimeLimitsFragment still looks up its dependency component through the old family-base injector. It treats the header title and the view model's completeness as properties. It also declares executeAction privately, though the base class now declares it. The fragment should compile against the current base fragment, header view, view model and component lookup without any change in behaviour.

Right now injectFragment reaches the Dagger component through FamilyBaseInjector.instance.getComponent. The sibling fragments I'm touching (AddUsageAlertFragment, TrustedContactsFragment2, RestrictionInterstitialFragment, SelectRolesFragment) go through either that or FamilyBaseComponentHolder. The other fragments now move to ComponentLocator.getComponent, so this one should too, still guarded by the nullable applicationContext. MFHeaderView is now used through setTitle and setMessage instead of property assignment, as AddContactFragment also does. The view model's isComplete is called as a function. Both places that read it have to change: the add-restriction click handler and updateAddButtonState, which picks button state 2 or 3. executeAction was a private helper, but it now clashes with a member of BaseFragment, so it becomes an override that still only forwards to presenter?.executeAction.

I could rename the private helper to get around the clash. But then two methods would do the same job, and the base-class dispatch would skip the presenter. Overriding keeps one path. Nothing else here should change. The timeZones!! dereference and the header setup stay as they are. Other call sites of isComplete, or of the header properties, probably also need a look. A test should check that the add button is in state 2 when the model is complete and in state 3 when it is not or is null. It should also check that an action sent through the base class reaches the presenter.